The score leaderboard rows misbehave when the list scrolls and rows are reused. A reused row can end up showing the profile picture that belongs to another player, because a slow download finishes after the row has moved on. A Facebook row can keep its send-lives button hidden if its view was last used for a non-Facebook row. A picture that fails to download can crash the app from a background thread. Both leaderboard adapters should keep each row's picture and button correct and survive failed downloads. Refreshing or loading scores while offline should also be checked.

In ScorePenAdaper, getView looks up the row's picture in bitMapCache. On a miss it starts a new thread that downloads the bytes, decodes them, caches the bitmap and posts icon.setImageBitmap(bitmap) back through the handler. Nothing checks whether that icon still belongs to the entry the download was started for. If the view is recycled for another position before the bytes arrive, the late post overwrites the newer row's picture. The existing comments already admit this. The same code decodes the byte array without a null check. When HttpUtils.sendHttpRequestByGetBytes returns null for a missing image, the worker thread throws and the process dies.

The send-lives button imageView12 is set to GONE for non-Facebook rows and never made visible again in the Facebook branch. A recycled view therefore keeps it hidden. A non-Facebook row with an empty image URL never touches the icon, so it keeps whatever picture the view last held.

The code offers a few ways to fix this. I could add a view holder, cancel running threads, or pull in an image loader. The smallest fix that matches the code is to tag the icon with the FbScoreObj on every bind. The posted runnable then sets the bitmap only if icon.getTag() is still that same object. The check compares identity and runs on the main thread, so nothing can change between the test and the set. Both download paths should return early when the bytes are null, and the row keeps its default icon. The Facebook branch should set imageView12 back to VISIBLE. The empty-URL case should fall back to the default profile icon. Several threads now write to bitMapCache, a plain TreeMap, so I'll wrap it in Collections.synchronizedMap. ScoreAdaper probably has the same structure and needs the same treatment, but I still need to look at it.

This file is where the coverage goes. The new test swaps in a default uncaught exception handler that collects crashes and restores the old one in finally. It builds four entries against the test server's img folder: two real images, one missing image, and one Facebook id. It runs the same steps on both adapters. First it binds row B to a fresh view, waits for its bitmap and remembers it. Next it binds A to a separate view so A's download is in flight. Then it rebinds B's view to A and back to B, waits until A's own icon has loaded, idles, and uses assertSame to check that B's view still holds B's bitmap. It then binds the missing-image row, which must not crash. Finally it rebinds B's view to the Facebook entry and checks that the send button is visible. A null lookup is allowed in case one adapter's layout lacks that id. At the end the collected crashes must be empty.

I also want the offline paths covered. In the existing leaderboard test, after the lives round trip, I switch Request offline, press the refresh button imageView2, and wait for the list adapter to become empty. In the Facebook scores test I run a "me/scores" graph request with a ScoreCallback while offline. I then wait until the latest popup window is no longer the one already showing.

Both offline blocks reset Request.setOffline(false) in finally, so a failure doesn't poison later tests. The new test needs new imports: assertSame, ProgressDialog, BitmapDrawable, BaseAdapter and ImageView.